The trim video screen's setup and export code is cluttered with null assertions that do nothing useful. One checks a format result that can never be null. Another reports a local variable as a "parameter", which misleads anyone reading a crash. A third stops the path from reaching the player setup. Remove this noise so that behaviour is clear and failures, if any, come from meaningful places.

During view setup, the fragment copies `videoPath` into a local and calls `Intrinsics.checkNotNull` before passing it to `initPlayer`. In the export routine, `String.format` builds the `Video_…` name and is then checked with `checkNotNullExpressionValue`, but that call never returns null. Later, `dstPath` is set in both branches of an if/else and then run through `checkNotNullParameter(dstPath, "dstPath")`. That is odd: `dstPath` is a local, so if it ever fired, the "parameter" message would point a reader at the wrong thing. I'll drop the format check and the `dstPath` check outright. Neither can guard anything real, and `outputPath` feeding the else branch is worth a separate look if null is a concern.

For setup, I'll pass `videoPath` straight into `initPlayer` and drop the temporary local. This is the one spot where behaviour can change. A null path no longer throws here and now reaches `initPlayer`, so I still need to check how `initPlayer` treats a null. I'll leave the `namePath` check before `getFileExtension` as it is, because that call needs a real path. A test should cover opening the fragment with a valid path and confirming playback starts. It should also cover exporting twice in different seconds and confirming the output names still follow the `Video_` pattern with the source extension.